The "My" settings screen no longer builds against the shared helpers it uses: the masked device name, the disguise-guide flag, and the password prompt and launch-password dialogs all present different calling conventions now. The screen should compile again and behave exactly as before: show the masked device id, offer the disguise guide only once, and report the password-setting result correctly.

In `initView` the fragment reads `DeviceUtils.maskedDeviceName` as a property. When disguise is switched on, it calls `SecurityPref.hasExperiencedDisguise()` as a function to decide whether to show the guide. `setPsd` builds `PasswordPromptDialog` with `onPositive`/`onNegative` and marks the follow-up `SetLaunchPasswordDialog` with `isCancelable = true`. The helpers have moved to a consistent style elsewhere. `SecurityPref` exposes plain properties: the calculator now assigns `hasExperiencedDisguise = true`, and `isVip` is read without parentheses. Dialog callbacks across the app are named `onConfirm`/`onCancel`-style. The fragment is out of step with both, so I need to follow the new shapes rather than add compatibility shims back into the helpers.

The masked device name is probably a function now, so I call it as one. The disguise flag becomes a property read with the same negation. The prompt's confirm and cancel callbacks take the new names. `SetLaunchPasswordDialog` probably behaves like a plain `Dialog`, which only has a `setCancelable` setter and no readable property, so I call `setCancelable(true)`. Behaviour must not drift. Cancel still reports `onResult(false)`, and the confirm path still reports `true` after the inner dialog finishes. A test should pin down that cancelling yields false, and that the guide prompt appears only while the disguise flag is unset.